When a flex container has padding but no explicit width or height, its children are laid out across the container's full size and spill into the right and bottom padding. Children should always be laid out within the space inside the padding, whether or not a size was declared.

Right now the layout pass offsets the children's origin by the left and top padding. It then takes the box model's content size, which is the declared width or height minus padding. If that is zero, it falls back to computedWidth or computedHeight with no padding subtracted. So an auto-sized container hands its solver too much room, and children run past the right and bottom padding. There is a second problem. When a size is declared, the declared value wins even if the container's computed size is different, for example when a parent stretches or shrinks it. The box model's size is simply the wrong source.

I'll derive the inner size from the computed size minus the padding on both sides, clamped at zero. That means the box model must expose the right and bottom padding. Its getContentWidth and getContentHeight become misleading, because they return 0 when no size is given, so I'll drop them. Any other callers of those methods still need a look. Tests should cover three cases. An unsized padded container should keep its children inside the padding. A container whose computed size differs from its declared one should lay out to the computed size. Padding larger than the box should give zero, never a negative size.